The wallet overview screen (余额, bank cards, withdrawal history entries) has its own presenter and view contract, yet it loads exactly the same balance data, through the same request, as the bank balance page. Two copies of one request must be kept in step and can drift apart. The wallet screen should reuse the balance page's data loading so that both screens share one path, while pull-to-refresh and the displayed figures behave as before.

MineWalletActivity extends BaseCompatActivity with MineWalletPresenter and implements MineWalletView. Its refresh handler calls mPresenter.getWalletInfo(), and the result comes back through showWalletInfo(BankBalanceEntity), which ends the refresh and fills the screen. The callback already receives BankBalanceEntity, the balance page's entity, so the wallet presenter is probably just a second wrapper around the same balance request. That duplication is the real problem: it is a second presenter and contract to maintain for no difference in behaviour.

I will make the activity use BankBalancePresenter and implement BankBalanceView, rename the callback to showBankBalanceInfo, and have onRefresh call getBankBalanceInfo(). The body of the callback stays as it is: it finishes the refresh, returns early on a null entity and then fills the views. I will also note in the class comment why this screen uses the balance presenter. I could instead keep MineWalletPresenter and have it delegate, but that keeps the redundant layer. Pointing the activity straight at the balance presenter is simpler. I still need to check that BankBalanceView has no other callbacks this activity must implement. I also need to check how the base class creates its presenter, and then whether MineWalletPresenter and MineWalletView can be deleted once nothing refers to them.

A test should open the wallet screen while logged in, trigger a refresh, and assert that the refresh finishes and the balance figures match what the server returns. It should also check that a null entity stops the refresh spinner without crashing.